The EGL surface setup code does not build against the standard Android EGL interfaces. Both `createSurface` paths, the `SurfaceHolder` one and the `SurfaceTexture` one, check the error after a failed `eglMakeCurrent` against a context-lost constant on an interface that does not declare it. The class must compile. It must still skip the error report when the failure is only a lost context.

When `eglMakeCurrent` fails in either `createSurface` variant, the code logs the EGL error. It then compares `mEgl.eglGetError()` against `EGL10.EGL_CONTEXT_LOST` and calls `R66Log.error` only when the error is something other than a lost context. The constant belongs to the EGL 1.1 interface in `javax.microedition.khronos.egl`, not to `EGL10`, so that reference does not resolve. I want to keep the comparison and its intent. The fix is to take the constant from `EGL11`, which extends `EGL10`. That means importing `EGL11` alongside the existing `EGL10`, `EGLConfig`, `EGLContext` and `EGLDisplay` imports.

I keep `mEgl` typed as `EGL10`. The constant is a static field, so `EGL11.EGL_CONTEXT_LOST` needs no cast of the instance. A hard-coded numeric value would work too, but it would hide where the value comes from, so I use the named constant. Both call sites get the same edit, and any other use of the constant elsewhere in the project probably needs the same look. A check should confirm the class compiles. It should also confirm that a lost-context failure still returns `gl` without calling `R66Log.error`.